Two notification problems in the player. When a single-item guide has finished, tapping the play control in the notification does nothing, because it does not start over from the beginning. And if notifications are turned off while one is already showing, closing the player leaves that notification on screen for good. Both should work: the ended single item replays from its start, and closing always clears the notification.

In the single-source branch, the play path only calls realPlayer?.play(), because setMultipleDataSource has already loaded the item. Once the player reaches Player.STATE_ENDED, play() does not restart it, so the item stays at its end. I will check for STATE_ENDED and seekTo(0) before calling play(). A pause followed by resume still continues from the same position. The other fix is in removeNotification. It only cancels NOTIFICATION_ID when IsShowNotifition is true. A notification posted earlier outlives the flag being switched off, so close never removes it. Cancelling one ID is harmless when nothing is posted, so I will drop the guard and not try to track whether one was ever shown.

Two small cleanups come along with this. The image loader closes inputStream inside the posted callback, and only when a bitmap decodes. A failed decode leaks the stream. Wrapping the decode in use closes the stream on every path. On release, removing callbacks from imageHandler leaves its looper's thread running, so I will quit it with quitSafely. That assumes imageHandler sits on a dedicated thread and not on the main looper, and I still need to confirm where it is created. The test should let the guide reach its end, tap ivControll and check isPlaying, then turn notifications off, tap ivClose, and assert that no notifications remain.